In the on-demand list screen, the spacing between items keeps growing whenever the list is rebuilt while the same view still exists, for example when the adapter is recreated. Each item should keep one fixed gap of 10, so the layout stays consistent and does not drift.

Right now, each time data arrives and `adapter` is null, the fragment creates an `OnDemandViewListAdapter` and calls `addItemDecoration(new SpaceItemDecoration(10))` before `setAdapter`. If the adapter is ever null again on the same view, probably after a refresh resets it, another decoration gets stacked onto the RecyclerView. The offsets then add up and the gaps widen. I could keep the decoration in a field and remove it before adding a new one, or I could add it once in `initView`. But the comment requires the decoration to be added before `setAdapter`, and the base-class helper may not be usable that early, so that needs checking. I'll keep the call where it is and guard it with a boolean.

The flag has to follow the view's lifecycle and not the fragment instance. When the view is re-inflated, for example after returning from the back stack, the new RecyclerView has no decorations. So I reset the flag in `initView`. A test should recreate the adapter several times on one view and check there is exactly one decoration. It should also recreate the view and check that the decoration is applied again.